In TempRecordActivity, the save-to-album and delete callbacks reach every activity member through an explicit TempRecordActivity.this qualifier. Examples are mContext, videoPath, dismissDialog, myDeleteDialog and getTempRecordData. The result is noisy and harder to read than the rest of the class. The qualifiers should go, and behaviour should stay exactly as it is today.

Inside the anonymous RxUtils.BackgroundTask classes, the save path calls AlbumUtils.insertVideo with TempRecordActivity.this.mContext and TempRecordActivity.this.videoPath, then calls TempRecordActivity.this.dismissDialog() before the success toast. The delete path passes TempRecordActivity.this.videoPath to FileUtils.delete. It then dismisses TempRecordActivity.this.myDeleteDialog and reloads the list through TempRecordActivity.this.getTempRecordData(). The qualifiers are only needed when the anonymous class or its supertype declares a member with the same name. Otherwise the bare names resolve to the enclosing activity anyway. Dropping them leaves the same member accesses and the same timing. videoPath is still read when doBackground runs, as the existing comment notes. The toast is still unconditional on save, and the list is still reloaded after delete.

The one real risk is shadowing. If BackgroundTask, or anything it extends, declares something called mContext, videoPath, dismissDialog, myDeleteDialog or getTempRecordData, the unqualified name would bind to that instead. I need to check RxUtils.BackgroundTask before making the change. Nothing else in the class has to change. There is no new logic to test. A manual pass is enough: save a recording to the album and confirm the dialog closes and the toast shows, then delete one and confirm the list refreshes.